Currency amounts in form number questions are formatted with a locale that is not the device's current one. This can give separators and symbol placement that users do not expect. Amounts should be formatted in the device's current default locale, including after the user changes the language while the app is running. This should match how the forms show dates and texts.

Right now, when a number question has a non-empty currency, the adapter calls getLocale(currency) and builds the price formatter from the result. getLocale ignores its currency argument and returns TextUtils.LOCALE_LANGUAGE. That value is probably fixed or captured once, so it does not track the device's default locale. The fix is to have the forms' shared locale helper, AppLocales, expose a property that reads Locale.getDefault() on every access, and to have getLocale return it. I could inline Locale.getDefault() in the adapter. A single shared accessor is better, though, because dates and texts elsewhere in the forms can use the same source, and it can be swapped in one place later.

The currency code itself is unchanged. It must still be a valid ISO 4217 code, and null or empty currencies still skip the formatter, so only the comment needs updating. Other callers of TextUtils.LOCALE_LANGUAGE still need a look. A test should set a different default locale, bind a currency question, and check that the formatting follows that locale. It should then change the default again and check that the next bind uses the new locale.